The update check in UpdateChecker hardcodes its server address in the request URL, so pointing the app at a different update server means editing code. It also calls into the request manager through an API that is out of step with how the networking layer is used elsewhere. The update server should be configurable in one place, and the check should still run as before.

Right now UpdateChecker builds a Volley JsonObjectRequest against a literal address for the psychology_jyb version endpoint. It wires in FileResponseListener and FileErrorListener for "psychology_jyb.apk". It then calls RequestManager.init(context) and RequestManager.addRequest(json). The literal host is the real problem, since every environment change means touching this class. I will take the host from a shared updateHost value in Constants and append "/app/version/psychology_jyb". NewMainActivity is moving to Constants for its avatar host too, so host settings end up together.

While editing, I am passing an explicit null request body to the JsonObjectRequest constructor so the GET overload is unambiguous. I am also switching to RequestManager.getInstance(context) and RequestManager.add(json). That assumes those methods exist with the expected behaviour, which I still need to confirm in RequestManager. A test should check that the request URL is exactly the configured host plus the version path. It should also check that the request is still queued and the listeners still fire with the apk name.